BigDecimal cells in the table render inconsistently. Columns that have an explicit alignment skip the normal BigDecimal formatting. Some nonzero values such as 1.0E-7 are displayed as "0". Zeros are handled unevenly depending on their scale. Numeric cells should render correctly and consistently in every column.

In `FormatCellRenderer`, the BigDecimal branch only runs when `alignment==null`. A BigDecimal in a column with a configured alignment falls through to whatever later branch handles it, so it misses the `format`/DecimalFormat handling and the zero handling. I want the branch to match any BigDecimal. Whether the column's configured alignment still gets applied afterwards, or is overridden by the RIGHT set here, still needs a look.

The zero detection checks whether `value.toString()` contains "0E-". That misses zeros whose scale doesn't produce scientific notation, such as 0.00. Worse, it matches nonzero values: a BigDecimal with unscaled value 10 and scale 8 prints "1.0E-7" and would be shown as "0". Testing `signum() == 0` captures exactly the numeric-zero case, whatever the scale. Tests should cover:
- 0E-8 and 0.00 rendering as "0"
- 1.0E-7 keeping its text
- a BigDecimal in an aligned column getting formatted

Separately, `FormatCellEditor` styles `campoTexto` before assigning it from the editor component. That assignment has to move first.